The table layout code is hard to follow because its names contradict what the values are. In the row and column sizing, variables called widths hold heights and variables called heights hold widths. A comment describes the per-row value as a width. The constructor's "Size" argument is really the table's position among the layout's boxes. Parameters are capitalised, or named things like i, d and array. The related text block and text line classes have the same width/height mix-ups. Please make the names and comments say what each value means, with layout results staying exactly as they are today.

The sizing pass in computeSizes walks each row's TextBlock and each TextLine in it. From getRemaining plus twice the cell padding it takes a per-line value, zeroes it for breaking lines, and keeps the largest per row in rowEntries. computeTableSize later adds those row values into tableHeight. So they are heights, yet they sit in locals called lineWidth and rowWidth, and the comment says "largest remaining width". The reverse holds for columns: the value built from getOffsetX plus padding, scaled by 1.06 and truncated, goes into columnEntries and ends up in tableWidth, but it is called columnHeight and compared against currentHeight. Anyone reading this has to reverse-engineer which axis is which.

The fix is renaming, not restructuring. I'll rename the row locals to lineHeight and rowHeight, the column locals to columnWidth and currentWidth, and correct the comments to match. The vector that carries column and row entries between computeSizes, applyLayout and computeTableSize is called array, which says nothing, so I'll call it sizes everywhere, including the Javadoc @param lines. The accessors get meaningful parameter names: setLayoutWidth takes width, setLayoutHeight takes height, setDirty takes dirty. In the constructor, the capitalised parameters become lower case. Size becomes tableIndex, because that is what callers pass, and the Javadoc gets updated to match.

I considered going further and renaming fields and getters, such as the size field, or getMaxWidth on TextBlock and TextLine, which now clearly carry heights. That would touch every caller and any code reading those members, which still needs a look. I'm not doing it here. Parameter and local names don't affect callers, so this stays a pure readability change. The size field therefore keeps its name and simply receives tableIndex.

One real hazard comes with lower-casing the constructor parameters: they now shadow the fields of the same name. Every assignment that shares a name has to use this., otherwise it silently assigns the parameter to itself and leaves the field at its default. That covers marginWidth, cellSpacing, cellPadding, borderColor and attributes. The assignment to size needs no qualifier because the names differ. setDirty has the same pitfall, so it also assigns through this.

The sibling classes need matching treatment so the vocabulary is consistent. In TextBlock, the constructor's second argument becomes cellPadding, since that is what gets stored. setMaxWidth's parameter becomes height, and in updateLayout the widest/lineWidth pair becomes tallest/lineHeight. In TextLine, setOffsetX takes width, because the offset feeds column widths, and setMaxWidth takes height. None of these alter what is stored or returned.

Since behaviour must not move, a test should pin down existing numbers. A line with offset 100 and padding 4 should still yield a column entry of 114. Breaking lines should contribute 0 to their row, and a row whose lines all break should add neither height nor spacing to the table height. Column entries should still take the maximum per line index across rows of differing line counts. Most importantly, a constructed TableLayout should report back the margin, spacing, padding, border colour and attributes it was given, which catches any missed this. qualifier.